The side-menu code in DiseaseHistoryActivity, and in several other screens, casts the result of SideMenuFragment.setFragmentItems(null) to Fragment even though no cast is needed. Each of those files also imports something only to support the cast. This produces compiler warnings and clutter. Remove these redundant casts so the code is cleaner and the warnings go away.

The menu button's click listener in DiseaseHistoryActivity opens a fragment transaction. It calls replace on R.id.sideMenuContainer with SideMenuFragment.setFragmentItems(null) cast to Fragment. The Kotlin compiler probably flags this cast as redundant. If so, setFragmentItems already returns a Fragment subtype, and the cast only adds noise. The androidx.fragment.app.Fragment import seems to exist only for this cast. Once the cast is gone, the import becomes unused and should go too. Before removing it I'll check that nothing else in the file refers to Fragment.

Nothing about what happens at runtime changes. The transition, the container, the back-stack entry and the commit all stay the same. ScreeningActivity and PrescriptionDetailActivity have the same pattern, so I'll clean them up the same way. HealthDocumentarySummaryActivity has a similar unneeded ImageView cast on imgAvatar, along with its import. A successful build without the warnings is enough to confirm this; no new test is needed.